Our sectioned list adapters no longer agree on what to call their hooks. One supplies its sections through a "binder" and creates holders with names like createItemHolder and createFooterHolder. Another uses a "presenter", createDefaultViewHolder, createFooterViewHolder and onBindHeaderViewHolder, and reads rows through getItemIndex and getHeaderId. The shared base class still requires one fixed set of abstract methods, so these adapters do not compile against it. The base should accept whichever naming an adapter uses, so that each adapter overrides only the hook it means and the list rendering works as before.

Today SectionedAdapter declares six abstract hooks: getSectionAdapter, createItemViewHolder, createHeaderViewHolder, bindHeaderViewHolder, createEmptyViewHolder and createLoadingViewHolder. Its own logic, such as hasHeaders and the position arithmetic, goes through getSectionAdapter. DriverRecentJobsAdapter now overrides getBinder, createItemHolder, createHeaderHolder, createEmptyHolder, createFooterHolder and bindHeaderHolder. TransactionHistoryAdapter2 overrides getPresenter, createDefaultViewHolder, createFooterViewHolder and onBindHeaderViewHolder, and it calls getItemIndex and getHeaderId. None of these names exist on the base, so their @Override annotations fail and the original abstract methods stay unimplemented.

I could rename the subclasses back to the canonical names. The renamed adapters show that the varied names are deliberate, though, and other adapters probably follow the same pattern. Instead I will make each base hook concrete and have it delegate to the next name in a chain. getSectionAdapter calls getBinder, which calls getPresenter. createEmptyViewHolder goes through createEmptyHolder to createDefaultViewHolder. createLoadingViewHolder goes through createFooterHolder to createFooterViewHolder. bindHeaderViewHolder goes through bindHeaderHolder to onBindHeaderViewHolder. A subclass then overrides any single link. The rest of the base keeps calling the canonical names, so its behaviour does not change. I will also add small lookups that forward to the existing ones: getItemIndex and getJob forward to getItem, getJobPosition forwards to getPosition, and getHeaderId returns getItem(position).header as a long. TransactionHistoryAdapter2 narrows that long back to int.

The cost is that abstractness no longer enforces anything. The last link of each chain returns null, or does nothing in the case of onBindHeaderViewHolder. An adapter that forgets a hook therefore fails later, with a null pointer in hasHeaders or a null holder, or shows headers that are silently left unbound. If a subclass overrides two links of the same chain, the higher one wins and the lower one is never reached. I will say in a comment that each name defaults to the next.

Tests should pin down three things. First, each adapter's override is actually reached through the canonical entry point: the binder for the driver list, the presenter for transaction history, and the empty, footer and header-binding paths. Second, getJobPosition(getJob(p)) returns p. Third, getHeaderId matches the item's header. The other adapters and the SectionAdapter type-bound changes still need a look to confirm they compile against this base.